The approval history list for an order shows each approval time in 12-hour form with no AM/PM marker, so an afternoon approval such as 14:30 reads as 02:30. Times in the order approval info list should show the correct 24-hour time of day.

In OrderApproveInfoAdapter, each SysOrderCheckExEnt item's non-empty time string is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm". It is then formatted back through com.ellefen.common.Util.dateToString with the same pattern. The pattern letter hh is the 1–12 hour, so output for anything after noon loses its half of the day. Parsing with hh is also wrong for server strings that are 24-hour. It probably works today only because SimpleDateFormat is lenient. I'm switching both the parse pattern and the output pattern to HH, the 0–23 hour. Changing only the output would still rely on lenient parsing of the input.

The empty-string branch and the ParseException handling stay as they are. I'm not changing the shared Util helpers, since other screens may use them with their own patterns. Similar hh patterns elsewhere probably need a look too. A test should feed "2023-05-01 14:30" and expect "2023-05-01 14:30", and feed "2023-05-01 00:15" and expect "2023-05-01 00:15", not a 12-based hour.